The Base64 calls that decode encrypted server responses and encode request bodies pass a bare 0 as the flags argument. A reader cannot tell what encoding mode is meant. The calls should state the standard Base64 mode by name, with unchanged behaviour, so that the encryption round-trip with the server is easy to check.

In GuestFeedbackActivity, the response body is trimmed. If it passes the isNotBase64 check, it is decoded with Base64Util.decode(f, 0), decrypted with decryptAes using the session key and AES_IV, and then read as UTF-8. NetUtils does the opposite for requests: it encodes the JSON params with Base64Util.encode(..., 0) inside the XML-RPC body. The 0 says nothing about which mode is used.

I want to use the android.util.Base64.DEFAULT constant in both places and import android.util.Base64. DEFAULT is 0, so the bytes produced and accepted stay exactly the same. This assumes Base64Util reads its flags with the same meaning as the framework class, which I should confirm. I am keeping Base64Util instead of switching the calls to android.util.Base64 directly, because that would be a larger change with its own risk. I should also look for any other Base64Util calls that pass a bare 0. A test should check that encoding then decoding a JSON payload gives back the same bytes, and that an existing server response still decrypts to the same text.